Tests drive game actions by reaching into Bukkit directly: firing an EntityDismountEvent by hand, calling attack or setTarget on mobs. Such shortcuts can skip the real server path and hide wiring bugs. I want tests to perform these actions through the test console, the way a player would, so they cover real behavior.

The mounts test summons a skeleton horse with blow(steve) and then dismounts Steve by building an EntityDismountEvent and passing it to Bukkit.getPluginManager().callEvent. That only shows our listener reacts to a hand-made event. It does not show that a real dismount reaches the listener. Other tests in the suite now move to console commands such as "mob <id> hit Steve" and "Steve fall 10". The FallingResist change probably shows why: that listener was registered from its constructor, and Main now registers it explicitly. So I will use run("Steve dismount") here, which probably goes through a real dismount.

With the hand-made event gone, the Bukkit and EntityDismountEvent imports become unused and should be removed. The assertions stay as they are: Steve sees "[Steve] §7Ваш конь исчезает..." and the horse is dead. The test should pin down that an ordinary dismount, started through the console, still makes the summoned horse vanish.